The static helpers on RendezVousSchedule that read and write its fields have opaque names such as _access$000 and _access$702. They give no hint of which field they touch or whether they read or write. Code in WDRendezVous that maps property indices to schedule fields is therefore hard to read and easy to get wrong. It is also hard to review a mapping like case 9 going to location. The accessors should have descriptive getter and setter names that say which field they touch. Callers should read clearly, and behaviour must stay exactly the same.

RendezVousSchedule has pairs of static helpers, one pair for each private field: startDate, endDate, allDay, timeZoneId, title, author and location. The readers are public and return the field. The writers are package-private, assign the field and return the value they were given. Their names are numeric codes, where a suffix of 00 reads and 02 writes. Nothing in the name says which field is meant. In WDRendezVous, the property switch calls these helpers by code for both getting and setting. To check that index 11 really maps to the time zone, a reader has to jump into the class and match numbers to fields.

I want to rename each helper after its field, with a get or set prefix. The boolean reader becomes isAllDay to follow the usual Java convention. I am keeping the static signature that takes the schedule as its first argument, along with the existing visibility and the return-the-value shape of the setters. A rename is then purely mechanical, and every call site keeps the same argument order. I could turn these into instance methods, which would be more idiomatic. That would change every call's shape and widen the scope. It can come later if wanted.

The renamed static methods must not clash with anything already in the class. I still need to check that RendezVousSchedule has no existing methods with names such as getTitle or setStartDate and matching parameter lists. Every caller also has to move over in the same step: the get and set switches in WDRendezVous, and probably other users of these helpers elsewhere in the project, which I should search for. Leftover references to the old names would fail to compile, so the compiler will catch any I miss.

Behaviour does not change, so tests should pin down the round trip through WDRendezVous for each affected index. Setting 4, 5, 9 and 11 with a string and reading it back should give the title, author, location and time zone. Index 12 should keep the boolean for allDay. Indices 7 and 8 should return the start and end dates that were stored. That confirms every index still reaches the same field under the new names.